Submitting a date score goes nowhere. The callback for that request declares its success and error handlers as native with no Java body, so no screen learns whether the score was saved or failed. The result should reach the UI so it can confirm or report the error.

DateScoreNWer$2 extends NoneResultCallback, and both onSuccess and onError are native declarations with no body. Nothing in this class tells the rest of the app that a score request finished. The sibling callbacks in this group, DateScoreNWer$1, MyDateNowNWer$1 and the others, have the same gap. They are being given Java bodies that post an event on EventBus.getDefault(), except that the two invite callbacks' onSuccess starts a thread instead, so the listening screens react in one consistent way.

I follow that pattern here and post an OnScoreEvent that carries the Throwable. On success it holds null, and on error it holds t, so subscribers can tell the two cases apart by checking the field. The callback has no payload, so the event needs nothing more. OnScoreEvent still has to exist with a constructor taking a Throwable, and whoever triggers the scoring probably has to subscribe and register with EventBus. A test should check that success posts an event with a null throwable and that error posts one carrying the exact exception.